Our code passes event and bridge payloads around as the in-house `newhome.DataMap` type, while the payloads themselves are kotlinx.serialization JSON. That means wrapping and converting at the edges. Helpers like `lookupString` should work directly on kotlinx `JsonObject`, so payloads flow through without translation.

`lookupString` is an extension on `DataMap`. It looks up the key, narrows the value with `asJsonPrimitiveOrNull()`, reads it with `contentOf()`, and falls back to an empty string. The need comes from the wider move away from `DataMap`. Bus collectors, `SseFrameLogger.logFrame`, the enterprise parsers and the bridge helpers all switch to `JsonObject`. If this file stays on `DataMap`, callers holding a `JsonObject` can no longer reach `lookupString`.

The smallest change is to keep the function body and just retarget the receiver, swapping the import for `kotlinx.serialization.json.JsonObject`. `newhome.asJsonPrimitiveOrNull` and `contentOf` stay as they are, but I still need to check that they apply to kotlinx `JsonElement` values rather than only the old types. I prefer this to adding a `DataMap` adapter, because a second map type is the thing we are trying to remove. A test should pin down three cases: a primitive value returns its content, a missing key returns an empty string, and a non-primitive value such as an object or array also returns an empty string.